The junk-file and notification row bindings call view-setting helpers through short, unclear names (such as a.c.a) that the data binding library does not expose. They also lack a member that the ViewDataBinding base class requires, so they do not build against the library. They should build and keep binding text and icons as they do today.

In JunkFileGroupItemBinding, executeBindings reads groupSize and groupTitle from junkItemViewModel. When dirtyFlags & 3 is non-zero, it pushes the values into titleView and summaryView through android.databinding.a.c.a. That reference is unclear and does not match the library's public adapters. The matching call is TextViewBindingAdapter.setText, and for the icon rows it is ImageViewBindingAdapter.setImageDrawable. I will switch to those and leave the dirty-flag guards and the value-to-view pairings exactly as they are. The sibling bindings need the same swap. The two notification bindings with click rows also need their callback moved to the generated OnClickListener and its Listener interface, renamed to _internalCallbackOnClick.

ViewDataBinding declares setVariable as abstract, so each binding has to implement it. Wiring variable ids to the typed setters would require knowing the BR ids, and I would rather not guess them. So for now it returns false, which means "not handled". Callers probably use the typed setter directly, but that still needs a look. A test should check that a rebind still sets both text views and that setVariable returns false for any id.